The auto add-money screen is written against type and method names that are unclear, such as r_2, u, H(), n(), i(), l_2, Y0.e and the R field. They do not line up with the standard AndroidX Fragment or Volley APIs. That makes the screen hard to read and maintain, and it is unclear that it builds against the regular libraries. The fragment should be an ordinary AndroidX fragment. Its view creation and its one uncached key request should be expressed through the public Fragment and Volley APIs. Behaviour stays unchanged: the same layout, dialogs and endpoint, with the request sent only while the fragment is attached.

Right now AutoAddMoney extends r_2 and overrides u(inflater, container) to inflate fragment_autoaddmoney. It builds Loading, SharedPreferenceManager and ResponseMsg from H(), which I read as the context. It creates a Y0.e request through AutoAddMoney$3 and sets its R flag to false. Then, if n() is true and i() is non-null, it obtains an l_2 queue from u2.a_2.o(H()), calls a() to enqueue, and calls e.a() on it. None of these names say what they do, so a reader has to guess the lifecycle hook and the Volley calls behind them.

I map each call onto its public counterpart and leave the surrounding logic alone. The class becomes a Fragment. u becomes onCreateView, and it has to take the Bundle savedInstanceState parameter, because without it the method would not override anything and the framework would never call it. H() becomes requireContext(). The guard becomes isAdded() && getContext() != null. The request becomes a JsonObjectRequest with setShouldCache(false). The queue comes from Volley.newRequestQueue and receives add(). I read e.a() as clearing the queue's cache, so it becomes getCache().clear(). I would rather do this than add a thin compatibility layer that keeps the unclear names alive. The endpoint string handling and the paymentView listener stay as they are.

One edge case is that requireContext() throws if the fragment is detached, where H() may have behaved differently. Inside onCreateView the fragment is attached, so this is probably fine. The request still sits behind the isAdded() check. The helper classes AutoAddMoney$3, AutoAddMoney$2 and AutoAddMoneyResponseHandler probably need matching type changes, since $3 now has to be a JsonObjectRequest; that still needs a look. ManualAddMoney, AddMoney and DashboardFragment follow the same pattern, including their z methods, which become onResume with a super.onResume() call. They should move together so the package compiles consistently.

A test should confirm that the fragment inflates its layout through onCreateView when it is launched in a fragment scenario. It should check that exactly one request goes to the key endpoint with caching disabled, and that no request is queued when the fragment is not added.